Several names in the RTMP handler code are misleading. The method that performs the session handshake, setting up session state and checking whether encryption is requested, is called sendCommandObject, as if it only sent a command. The listener callback fired when the transport layer fails is called onStatus2, which says nothing about disconnection. The user control chunk class is called UserControlMessage2, which is easy to confuse with UserControlMessage. I want these named for what they actually do, consistently across the interface and every implementation, so callers and implementers can tell what they are wiring up.

In RtmpProtocol, sendCommandObject takes a startSession flag and a parameter map. It reads the connection parameters to see whether the encryption key is present, and this path is what sets sessionState. The comment in the header-building code relies on this: timeTracking is only true once that method has run. The transport listener's onFailed forwards either its cause or a default "Disconnected from the transport layer" message to listener.onStatus2. That callback only ever reports a disconnect, so "status2" hides its meaning. UserControlMessage2 wraps a ChunkHeader and an encoded UserControlMessage. It is a type-4 chunk, not a second kind of message.

I am renaming rather than adding wrappers or deprecated aliases. Two of these are interface members, so renaming them forces every implementer to follow, and the compiler will flag any that are missed. The new names are handshake, onDisconnected, and UserControlChunk. I am also fixing the parameter names in the RtmpHandler declaration, where they are currently payload and payload2. NoOpHandler calls its first parameter video, which is also wrong. Both become startSession and parameters. The comment about timeTracking has to say handshake so it stays accurate. Behaviour does not change: the encryption check, the default disconnect text and the encoding in the chunk constructor all stay as they are.

Other implementers of RtmpHandler and of its listener interface probably exist elsewhere in the project, and their callers need updating too, so those still need a look. The listener adapter inside RtmpHandler that supplies empty callbacks needs the rename as well. For tests, a failing transport should reach onDisconnected with the default text when the cause is null and with the cause text otherwise, and handshake should still leave sessionState set so time tracking works.